In the free-path collage editor, a photo that is already placed in a piece cannot be swapped for a different one without rebuilding the collage. Users want to replace the photo in a single cell and have the new image fill that cell properly. The swap should also count as an unsaved edit, the same way moving a piece already does.

FreePathView holds a list of PuzzlePiece objects, and each piece keeps its bitmap and its pieceWidth/pieceHeight. fitPiece picks a scale from those dimensions and the display bounds, then calls scaleAt around the bounds centre. Nothing lets a caller put a new bitmap into an existing piece. Setting the bitmap field from outside would leave the old width and height in place, so the fit would be computed for the wrong image. I'll add a replace(position, bitmap) method. It sets the bitmap, updates pieceWidth and pieceHeight from the bitmap, calls fitPiece again, and invalidates. Reusing fitPiece keeps the cover logic in one place instead of copying it.

In this view the position is used directly as the list index. The sibling FreePuzzleView needs an indexOfPiece lookup because selection reorders its list. Whether FreePathView's list ever gets reordered still needs a look. The move handler currently clears EditorState.unchanged. Other views now clear ImageUtils.isSave instead, so I'm switching this view to that flag too so the save prompt fires consistently. A test should check that a replaced piece covers its cell for both a wider and a taller bitmap.